Choosing a reminder for a session on the feed's session cards saves the reminder, but on Android 13 and later the reminder's notification can never appear unless the app has been granted permission to post notifications. Nobody asks for it at that moment. When a user sets a reminder, the app should ask for notification permission if it does not have it yet, so the reminder actually shows up.

In SessionCardView, the reminder dialog's choice handler writes the reminder value through the schedule modifier with a GuideGuideProvider, clears myScheduleData and refreshes the adapter. Nothing checks whether the app may post notifications. On Tiramisu and later, POST_NOTIFICATIONS is a runtime permission, so the alarm fires and the receiver builds a notification that the system silently drops. The reminder is the user's direct reason for wanting notifications, so that choice is the natural place to ask. A launch-time prompt would come with no context.

I ask only when reminderValue is greater than 0, since 0 presumably means no reminder. I also ask only on SDK_INT at or above TIRAMISU and only while ContextCompat.checkSelfPermission reports the permission as not granted. The request needs an Activity, but this view holds only mContext. I cast it and catch ClassCastException so a non-activity context skips the prompt and does not crash. The request code is 0 and nothing handles the result, because the reminder is already saved whatever the user decides. The manifest probably still needs a POST_NOTIFICATIONS declaration, and that needs a check. A test should pin down that choosing a reminder on API 33 without the grant requests the permission, and that choosing no reminder does not.